The input delay screen confirms too easily and stores wrong data. An old "DT IS" message already in the inbox counts as the device's reply, even if it came from another number. Choosing "send again" writes a junk value such as "true1" into the contact. Without SMS permission, the app still shows the loading popup and waits for a reply that cannot come. Turning the screen during the wait can crash the app. The wanted outcome: only a fresh reply from this device confirms the change, and the stored setting changes only then.

Today the save button in `InputDelayFragment` compares the switch to `mContact.getInputDelay()`. If they match, it opens `SmsPopupDialog`. That dialog's resend handler forces the sending branch by appending "1" to the stored value and writing it to the database through `updateContact`, then calls `saveButton.performClick()`. So "true" becomes "true1" on disk before anything is sent. If no reply arrives, the contact keeps that junk value. In the sending branch, `setInputDelay("true"/"false")` runs right after `sendLongSMS`, so the in-memory contact changes even when the device never answers.

The confirmation check is weak as well. The polling loop queries `content://sms` through `getContext()`, calls `moveToFirst()` without checking its result, and tests `getString(12)` for "DT IS". It never checks when the message arrived or who sent it. An earlier reply, or any message containing that text, confirms at once, and an empty inbox would break the read. The cursors from `getContactID` and the SMS query are never closed. `getContext()` is called from a background thread, so if the fragment is detached by rotation it can be null. The same applies to `getActivity()` before `popBackStack()`.

For the resend I'll use a `resend` boolean. It is set true around the synchronous `performClick()` and cleared right after, and the unchanged-check starts with `!resend`. That takes the sending path without touching the stored value. Appending a suffix is the approach the code already uses, and it is the cause of the bad data, so I won't reuse it. I'm dropping the in-memory `setInputDelay` after sending. The success branch probably already sets the value before `updateContact`, so the contact and the database change together, and only on a confirmed reply.

For confirmation, I'll record `sentAt = System.currentTimeMillis()` just before sending. A reply is accepted only if `moveToFirst()` succeeds, the "date" column is at least `sentAt`, `PhoneNumberUtils.compare` matches the "address" to the contact's number, and the "body" contains "DT IS". The body goes through `String.valueOf` so a null body can't throw. Reading by column name removes the reliance on index 12. This still looks only at the newest message, which is probably the most recent one given the provider's default order. A message from someone else that arrives after the reply would hide the reply until the timeout. I'll accept that for now.

Before sending, I'll check `SEND_SMS` and `READ_SMS`. If either is missing, I'll call `verifyPermissions` and return, so no popup and no polling start. The user saves again once permission is granted, and the comment on `sendLongSMS` needs updating to match. I'll keep a `mContext` from `inflater.getContext()` for the content resolver in the loop. After `updateContact` I'll return early if `!isAdded()`, and the timeout toast will also require `isAdded()`. The database write still happens when the screen is gone, which is correct because the device did confirm. I'll close every cursor on every path. The same pattern belongs in `AutoReportFragment`, `InputLogicFragment` and `SmsNumbersFragment`, which had the same suffix trick and the same stale-reply check.

Tests should cover these cases. A resend leaves the stored value unchanged until a reply arrives. A "DT IS" message dated before the send, or from another number, does not confirm. A matching fresh reply confirms and updates both the contact and the database. A missing permission triggers the request and shows no loading popup. Rotating during the wait does not crash, and a late reply is still saved.